The video intro tab crashes when its view is torn down and rebuilt while the fragment itself stays alive, for example when paging away and back or returning from the back stack. The tab should survive repeated view recreation and still show the video details.

Right now `initView` registers the fragment with EventBus, but the matching unregister sits in `onDestroy`. `initView` probably runs from the view-creation path in `BaseFragment`, so it runs again each time the view is recreated. The fragment object is still registered at that point, and EventBus throws on a second registration of the same subscriber, which is the crash. The early return on `view == null` in `onTabChangeEvent` exists only because events can also arrive while the fragment is alive but has no view.

I'll move the unregister into `onDestroyView` so the subscription matches the view's lifetime exactly. Then every `initView` after the first follows an unregister, and events are only delivered while a view exists. That makes the null-view guard dead code, so I'll drop it and keep using `requireView()`. I'll also update the comment to name `onDestroyView`. A test should run a fragment through a destroy-view/recreate cycle and assert that no exception is thrown. It should also post `Event.LoadDataForVideoInfo` after `onDestroyView` and confirm that `onTabChangeEvent` does not run.